In MainActivity, the SKU details query builder variable is named `parama`. That reads like a typo and makes the billing setup harder to scan. It should carry a clear, conventional name, and the query should behave exactly as it does now.

The method builds a list holding the single product ID "stop.ads". It then creates a SkuDetailsParams.Builder, sets the list and the INAPP type on it, and passes the built params to mBillingClient.querySkuDetailsAsync along with an anonymous SkuDetailsResponseListener. The only problem is the local name `parama`. It is probably a slip for `params`, and it looks like a half-finished word to anyone reading the billing code. Renaming it to `params` matches the SkuDetailsParams type and the usual Android billing examples.

The variable is local and is used only in the statement that configures the builder and in the build() call passed to querySkuDetailsAsync, so those and its declaration are the only places that change. The response listener body uses billingResult and skuDetailsList, not the builder, so it needs no edits. Before settling on the name I'll check that no other `params` already exists in the surrounding method scope. This is a pure rename with no change in behaviour, so no new test is needed. A successful compile is the real check.